In the input-elements form field, the code that reads and writes an element's incoming information flows names its loop variables "target" (existingTarget, newTarget, target), even though every one of them holds an information *source*. A reader of the sync and getValue logic is told the opposite of what the code handles, which makes the flow direction easy to get wrong when changing it. The names should say what the values are, with no change in behaviour. The trigger-elements field follows the same pattern and should get the same treatment.

The field keeps a set of selected elements in step with the information flows the element receives. It first walks a copy of getReceivedInfo() and deletes any flow whose first information source is not a Signal and is not among the selected values. It then walks the values, checks whether some remaining received flow already has that value as its first source, and if not, creates a new InformationFlow with that value added to getInformationSource() and the element added to getInformationTarget(). getValue collects the first source of each received flow when that source is not a Signal. In all three places the variables are called existingTarget, newTarget or target, yet they come from getInformationSource() or go into it. The element itself is the target.

I mean to rename them only: existingTarget becomes existingSource, newTarget becomes newSource, and target in getValue becomes source. I'm leaving the loop shapes alone, including the unconditional break that limits each check to the first source, and the Signal filter. Keeping it as a pure rename means behaviour cannot change, and the review stays easy. A flow with no source still gets skipped in the deletion pass and in the found check, and the cast of newSource to UmlModelElement and the owner lookup that climbs to a NameSpace stay exactly as they are.

TriggerElementsFieldData has the same three loops, filtered on the BPMCore BpmEvent stereotype instead, so it gets the same rename. None of the variables are read outside their loops. No test should need to change. Any existing test that checks deletion of unselected sources, creation of a flow for a newly selected element, and the list getValue returns should still pass.